Tapping a note in the notes list takes the reader to the right page, but the note itself does not open. The user lands on the chapter and has to find the marked words again to read what they wrote. Picking a note from the list should open its page and then show that note's text. The test for this flow should also check that the note appears, not only which page the pager is on, so the behaviour cannot quietly break again.

Today `noteOpensItsPage` marks a note with `mark(9, 10, 8, ...)`, opens the notes list, checks the row text and clicks it. It then checks only that `MainBookScreenFragment` is current and that the pager sits on item 8. Nothing checks that the note is shown. I'm rewriting the test to mark the first words of "Verse 14", which is on page 7. That page is a single paragraph, so the span's place on it is probably unambiguous. The test will then assert pager item 7 and wait for an `AddANoteBookDialog` among the support fragment manager's fragments whose text is "my note".

The fragment side probably runs through `MainBookScreenFragment`. Its scroll-to-position work is posted on the pager with a fixed 300 ms delay, and I am making a newer request replace the one still pending. The fragment also needs to give a span picked in a list precedence when it scrolls. Because the dialog only appears after delayed main-looper work, plain `idle()` never gets there: it runs what is due but does not advance the clock. So `sleepAndIdle` will advance the main looper with `idleFor(Duration.ofMillis(100))`. A loop of up to 100 rounds then polls for the dialog before asserting, so the test fails on the assertion instead of hanging.

Edge cases worth keeping in mind: a second scroll request arriving before the first fires must not open the wrong span. The test should fail cleanly if the dialog never shows, and calling `getText()` on a null dialog will do that. Other callers of `sleepAndIdle` in this class now also advance time. That should only help waits that depend on posted work, but I'll check they still pass.